The tabbed calendar pager screen, which shows the day lists and the year chooser, is written against unclear types and calls. Examples are a pager adapter base named `o_2`, a `compat.SupportActionBar` type, and builder and snackbar methods named `o`, `a` and `P`. These are not the public names of the AndroidX and Material APIs the screen uses. This makes the screen hard to read and maintain, and it probably does not build against the real libraries. The screen should use the standard library types and methods, and its behaviour should not change.

Today the activity sets the toolbar as the support action bar and keeps the result in a `SupportActionBar` taken from a `compat` package. If it is not null, it turns on home-as-up. On the muhurtham title it shows a long Snackbar by calling `P()` on it. The year chooser builds its dialog with `builder.o(v)` and `builder.a()`. The pager adapter extends `o_2` and passes `1` as the behaviour to its super constructor. The comment there says that means only the current fragment is resumed. None of these read as the public AndroidX or Material API, so the screen depends on names whose meaning I have to guess.

From how they are used, the mapping is plain. `getSupportActionBar()` returns an AppCompat `ActionBar`. A Snackbar is shown with `show()`. An `AlertDialog.Builder` takes a layout with `setView` and produces the dialog with `create`. The adapter, which must hand out fragments by position and takes a fragment manager plus a behaviour flag, is a `FragmentStatePagerAdapter`. The `1` is that class's `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I could keep the `compat` type and add wrappers around the odd calls. But that keeps a private layer that only renames what AppCompat already gives, so I would rather point straight at the library types. The sibling screens get the same treatment: the month calendar and the nakshatra names screen.

Behaviour has to stay the same. Using the named constant in place of `1` keeps the resume-only-current-fragment mode the comment describes, and the pager keeps its state-saving adapter. The null check on the action bar stays. The dialog still gets its cancel settings and window animation after `create()` returns it. The Snackbar text and `LENGTH_LONG` duration stay as they are. One thing I need to look at is whether anything else in the project still imports `compat.SupportActionBar`. Another is whether `BaseActivity` exposes `setSupportActionBar` and `getSupportActionBar` the normal AppCompat way. The other screens suggest it does.

To check the work, I want this activity to compile against the real AndroidX and Material libraries with no leftover unclear names. A run on a device should then confirm the following. The up arrow appears and works. Each tab shows the right list. Swiping leaves only the visible fragment resumed. The year chooser opens with its animation, and closes on an outside touch. The Snackbar appears only when the title is the muhurtham days title.